On the Library tab's Downloads page, tapping a downloaded episode's play button after pausing it starts the episode over from the beginning. The episode screens already resume a paused episode where it was left. The Downloads row should behave the same way. If the episode the player already holds is the one tapped, playback should continue from the paused position. This matters for long episodes, where losing your place on every pause and replay is a real annoyance. A test should show that playing, pausing and playing again from the row never moves playback backwards.

Playing a row from the Downloads page goes through LoadMediaTransform. That code looks up the episode's row in the download database. It decides whether the finished download is current, meaning finished and not stale according to the player view model. Then it always calls store.prepareEpisode2 with either the downloaded item or the plain media. Because it always prepares, a second tap on the same episode loads it again, and playback restarts from its start. The row's play button toggles: the second tap pauses and the third plays. So the third tap is the one that hits this path with the paused item and throws the position away.

The fix belongs in LoadMediaTransform. Before preparing, I check whether store.currentMedia already has the same id as the requested media. If it does, I call store.resume(). Otherwise the existing prepare logic runs unchanged. A comment there will note that this mirrors what EpisodePlaybackHelper.play does on the episode screens. I could instead do the check in the row's click handler. Doing it in the transform keeps every caller of this load path consistent, and it is where the decision to prepare is made anyway. I'd like to confirm that resume() on a paused player simply sets play-when-ready without seeking. I'd also like to confirm that the non-matching path still behaves as before for a different episode.

One edge case: the same id may already be loaded but from a stream, while the download has since finished. Resuming then keeps the streamed source rather than switching to the file. I think that is acceptable, because continuity matters more than the source here, and it matches the episode screens. If currentMedia is null, the id comparison is false and the episode prepares as usual.

On the test side, LibraryDownloadsTest has a helper, downloadsTabWithE1, that always writes the bytes "audio" as the download. Five bytes of text cannot play for seconds, so I need to pass real content in. I'll give the helper a content parameter that defaults to the existing bytes, so the other tests keep working. The new test can fetch a real WAV from the test API, using the podcast.api.url system property plus audio/e1.wav.

The inline node-walking in downloadsTabListsAndPlaysADownload finds the first clickable node after the title and invokes its OnClick. The new test needs this three times, so I'll pull it into a tapRowPlay helper. The existing test will use it too.

The new test should:
- play from the row and wait until the player's position passes 2000 ms, so there is real progress to lose;
- tap again and wait until playWhenReady is false;
- record the paused position;
- tap a third time and wait for isPlaying;
- pause, then assert the current position is at least the recorded one.

It gets the player through component.playerStoreProvider cast to PlayerStore and its playerHolder. A restart from the start would land near zero and fail that assertion. The failure message includes both positions so a regression is easy to read.